The message box misbehaves in three ways. A box that earlier showed a form of options and is then reused for a plain text question still sends the form's data instead of the typed answer. In touch mode, a question with no button crashes instead of showing just its close icon. With a keypad, moving focus up through the option fields leaves fire opening the wrong field's text entry. Each should do what the user sees.

In showText the box resets scrollBar, listMode, showing and leftButton, but leaves optionFields and resultCode as an earlier showOptions/setOptions call set them. A reused box therefore probably still treats itself as a form when the soft key sends, and the typed text is lost. I will clear optionFields and set resultCode to 0 there, so the box sends its own input field's text with code 0. A test should show a form, then a text question, type "Ulf" and press the right soft key, expecting "input 0: Ulf". In the touch branch, button.place is called without a null check. I will guard only that call and still place the close button, focus it, and set leftButton to the possibly null button. A touch test passing null should find leftButton null, tap the close icon and see the popup dismissed.

In the up-key handling for option fields, both the step to j - 1 and the wrap to the last field call setFocused and scroll, but focusButton keeps pointing at the old field's button. When not in touch mode I will point focusButton at the newly focused field's button in both branches. Touch mode keeps its close-button focus. The existing keypad test should assert that after UP wraps to field 7, focusButton is that field's button.